When a user denies the storage permission request from the private settings screen, the app records the old external-storage permissions as denied, even on Android 13-era targets where the relevant permission is media images. The denial should be recorded under the permission actually requested, so later checks behave correctly.

Right now the onDenied callback in PrivateSettingActivity always saves true under "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" through PreferencesManger.saveValue. Probably these flags are read elsewhere to avoid re-prompting or to show a settings hint. When the app targets SDK 33 or higher, the request is likely for READ_MEDIA_IMAGES instead, so the stored denial ends up under the wrong key and whatever consults it sees nothing for the permission that was actually refused.

I'll branch on CommonUtils.getTargetSdkVersion(PrivateSettingActivity.this) being at least 33: save "android.permission.READ_MEDIA_IMAGES" in that case, and keep the two legacy keys otherwise. I'm keying on target SDK rather than device SDK so it matches how the permission list is probably chosen. That choice still needs a look, along with the code that reads these keys. A test should confirm which keys get written on each side of the 33 boundary.